When a super magic element flies to its target, the curved-move animation is built through a helper reached via an unclear name, k_2.m, with six bare positional arguments. Nobody reading the code can tell what it does or what the arguments mean. The flight should look exactly the same as today, but be set up in a way that is readable and easy to maintain.

Today the fly-to-target animation in SuperMagicElement gets its action from k_2.m. It passes the target minus half the image size, then 0.1f, false, .3f and null. The result goes into a sequence after delay(0.1f). The comment says the image then moves while shrinking to 0.8x over 0.3s and removes itself. Nothing at the call site explains the 0.1f, the boolean or the null, and the k_2 import ties this class to an opaque helper.

I plan a small private curveTo in the class that makes the action the same way other scene2d actions are made. It gets a pooled CurveMoveToAction from Actions.action and sets position, curvature, flipped, duration and interpolation by name. That keeps the pooling behaviour standard and the parameters readable. I prefer this to adding more comments around the k_2 call. The call site passes the same values in the same order. I still need to check that k_2.m sets these same fields and that the order really is curvature, flipped, duration, interpolation, so 0.3f stays the duration. A null interpolation should mean linear, which is probably what the old helper also did. The k_2 import may become unused here once the call is gone. A test, or a manual check, should confirm the action ends with the image centred on the target point after the same delay and duration.